The program screen's three tabs (all, private, public) misbehave around paging. Pulling up while offline shows the no-network toast, but the pull never finishes. That pull, and a pull-up made while a page is still loading, also move the page counter on, so a page gets skipped. A page that fails to load is skipped as well. After a plan change, a load that was already running can put old rows into the cleared lists and block the reload. Cleared lists are not shown as empty right away either. Each pull should end, and paging should never skip or duplicate rows.

Today each tab's pull-up handler raises its page counter (allspage, privatespage, publicspage) and then calls getAlls, getPrivates or getPublics. Those methods start a task only when there is a network and the matching task field (iAllsTask and so on) is null. When offline they toast and return, so nothing ever calls onRefreshComplete on the list and the pull stays open. When a task is already running they return quietly, but the counter has already moved. In both cases the next real request asks for a page past the one that was due. Also, onPostExecute only toasts on error, so the counter still points past the failed page and that page is never asked for again.

I'll move the page advance behind the same checks getX uses: raise the counter only if the task field is null and comFunction.isWiFi_3G is true. The counter then moves only when a request for that page really starts. A pull-up during a running load leaves the page alone, and the running load ends the pull when it finishes. For the offline case I'll call onRefreshComplete inside getX's offline branch rather than in the pull handler. That way every caller ends the pull, including the pull-down handler and onResume, and it probably does no harm when nothing is refreshing. In the error branch of each task's onPostExecute I'll step the counter back one, but not below 1, so the next pull-up asks for the failed page again. I did think about raising the counter only after a page succeeds. But the tasks read the counter to build their request, so that would mean reworking the request. Undoing the raise on failure is the smaller change.

Pull-down and onResume clear the backing lists without telling the adapters. The ListView keeps its old row count while the data underneath is empty, and scrolling or touching the list in that state can throw. So each clear gets a notifyDataSetChanged on the matching adapter (mAllSimpleAdapter, mPrivateSimpleAdapter, mPublicSimpleAdapter).

In onResume, when pchange_plist is set, tasks that are still running asked for the old plan. When they finish they would append stale rows to the freshly cleared list. Because their fields are still set, the reload for the visible tab would also be refused. I'll call cancel(false) on each running task and null all three fields before clearing. A cancelled AsyncTask does not run onPostExecute, so its rows never land. I still need to check whether the tasks have an onCancelled, or anything in doInBackground, that writes shared state such as errorString. Nulling the fields by hand lets the reload start at once. The other tabs reload later when selected, as they already do.

fitprogramActivity pages the same way and gets the same fixes for its single list: the guarded pspage advance, onRefreshComplete when offline, notify after clear, and stepping back on error.

A test should drive the all tab with a second page of data. It should pull up while offline, check that the pull ends, then pull up with the network back and check that page 2 arrives with no gap. It should also pull down while a page is loading, and flip the plan-change flag during a load. Each time, the list should end up with exactly the right rows, and it should stay scrollable between those steps.